Filtering the updated records list in UpdatedRecordsAdapter is unreliable. The filter changes the adapter's displayed list while filtering is still running, before results are published. This can leave the list out of sync with what the adapter has told the RecyclerView. The displayed list should change only when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight to the itemFilteredList field. For an empty query it assigns itemList, otherwise a freshly built filteredList, and then hands that same field to FilterResults. The RecyclerView may be binding from itemFilteredList on the main thread at that moment. The list can then change under it before notifyDataSetChanged runs, and item counts and positions can disagree. Overlapping filter requests can also clobber each other's field writes.

The fix is to compute the result into a local variable and return only that through FilterResults.values, leaving publishResults as the single place that assigns itemFilteredList. I assume publishResults already reads filterResults.values and notifies; that needs a quick check. A test should confirm that itemFilteredList is untouched after performFiltering and updated only after publishing, for both empty and non-empty queries.